The test classes for the rings, powers, rooster/gimmi features and blocks/items each carry a bare marker comment above most test methods: "// J5", "// J14", "// J39" and so on. These codes say nothing to a reader. The method names already describe what each test checks, so the markers only add noise and read like references to some outside numbering that nobody can look up. I want these bare markers gone from the test suite. Any comment that actually explains something should stay, reworded so it makes sense without the code.

In the rings test class, each test method such as ringRightClickGivesItsWeapon, prefScreenChoosesTheMonarchFormOfTheNextWeapon, sneakUseOpensTheWeaponChoiceScreen and pigGiftFreezesTheMobItHits has a one-line "// J<number>" comment above its @Test annotation. The other test classes use the same pattern: PowersTest, RoosterGimmiTest and BlocksItemsTest. The codes are not sequential within every class. Rings goes J5, J6, J34, J8 and onward, so they don't even describe order. A reader learns nothing from them that the long descriptive method names don't already say.

The simple fix is to delete the bare markers. I won't move them into the method names or into @DisplayName, because that would keep the opaque codes around in a new form. One comment in RoosterGimmiTest mixes a code with real explanation. It notes that rows past the tenth are reached by turning the wheel over the list, and that 7 down shows rows 8..17. For that one I drop only the "J14:" prefix and keep the sentence, starting it with a capital. Other explanatory comments carry no code and stay untouched. Examples are the one in pigGiftFreezesTheMobItHits about the gift from A1 landing in the emptied main hand, and the trailing note about the goat page. The wording of those notes is a separate question.

The work is spread over several files, and other test classes probably follow the same convention. I need to search the whole project for the "// J" pattern so none are missed, and check that no tooling depends on these codes. Nothing about test behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, which is a quick way to confirm I only touched comments.